The cart's select-all listener styles the delete button by passing raw integer resource IDs to the background call. Those numbers break whenever resources are regenerated and say nothing about which colour is meant. The button should keep its current look, referenced by readable resource names.

In SelectAllCheckListener, checking select-all sets the delete button's text to color_fedf22 and its background to 2131492933. Unchecking sets the text to color_333076 and the background to 2131492885. The text colours already go through R.color, but the backgrounds are bare literals that only work while the generated IDs stay the same. Other places in the project, such as the order fragments' refresh colour scheme and the date picker colours, already swap 2131492933 for R.color.colorPrimary, so I map it the same way here. I read 2131492885 as R.color.delete_bg_normal, the normal (unselected) delete background. I'll confirm both entries exist in the colour resources.

Switching to an ID-to-colour lookup table, or to a direct setBackgroundColor, would change behaviour. Keeping AQuery's background call with symbolic IDs changes nothing at runtime. Each branch's loop over cartAdapter data and the redraw that follows stay as they are. A test should check the delete button's background and text colour in both states, including with an empty cart.